Doctor avatars in the app are loaded through several overlapping image helpers, such as circle, circle-corner, head and corner variants spread across two utility classes. The plus-appointment list should load its doctor avatar through the same single image-loading entry point as the other screens, so loading behaviour is consistent and the old helper can eventually be retired.

Right now the plus list adapter binds `headicon_iv` by calling `ImageLoadingUtile.loadingCircle` with the context, `plusDetails.docAvatar` and `R.mipmap.default_head_doc_man` as the fallback. Other adapters and activities do the same job through differently named calls: `loadingCircleCorner`, `ImageLoader.load`, `loadHeadImage` and `loadCornerImage`. The cause is simply duplicated helpers. I am moving every caller onto the `ImageLoader.loadImage` overloads rather than keeping the old class as a thin wrapper. A wrapper would leave two names for the same job.

Here the arguments stay the same: context, URL, placeholder and target view. Only the import and the call change. The risk is appearance. `loadingCircle` implies a circular crop, and I still need to check what `loadImage` does with the shape. If it doesn't crop, this list's avatar could render square. A test or a quick manual check should confirm two things. The avatar shape in the list should be unchanged, and a null or empty `docAvatar` should still fall back to `default_head_doc_man`.